Our activities still wrap every findViewById call in an explicit cast to ImageView, TextView, WebView and so on. These casts are noise and draw redundant-cast warnings. We want them gone across the project, including HelpActivity, with every view still bound to the same field.

HelpActivity looks up three views in onCreate: uptl_return as an ImageView, uptl_title as a TextView and help_webview as a WebView. Each lookup goes through a hand-written cast. Since the generic findViewById in newer Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep everything else: the visibility change, the click listener, the text size of 17 and the WebSettings setup. The same cleanup is going into VerifySmsCodeActivity, SetPasswordActivity, IdentityVerifyActivity and SelectBankCardActivity, so the codebase stays consistent.

This only compiles if the project's compileSdk provides the generic signature. I believe it does, since SelectBankCardActivity already assigns rightButton without a cast, but I still need to confirm. The inferred type comes from the field declarations, so a wrong ID-to-type pairing would still only fail at runtime, just as it does now. Behaviour doesn't change, so a simple launch of the help screen is enough to check it.